The text-change binding for TextView is written against types and methods with unclear short names such as c3.a, a5.l_2, b5.a, b0, a0, d() and e(). Readers cannot tell what it subscribes to or how it cleans up, and callers of textChanges() get an opaque return type. I want it expressed in terms of the RxBinding and RxJava types that users already know, with behaviour unchanged.

Today TextChangesObservable extends c3.a and overrides b0 to build a TextChangesListener. It hands the listener to the observer through e() before adding it to the TextView, and a0() supplies view.text as the starting value. The listener extends b5.a. Its a() removes the text watcher, and onTextChanged forwards the text through observer.a(s) only while d() is false. From how they are used, these look like InitialValueObservable with subscribeListener and initialValue, RxJava's Observer with onSubscribe and onNext, and MainThreadDisposable with onDispose and isDisposed. I plan to switch to those named types and members directly. I would not keep the short names behind aliases, because the aim is code that reads like any other binding.

The ordering has to stay as it is. onSubscribe runs before addTextChangedListener, so a disposal made during subscription takes effect before any text arrives. The isDisposed guard still stops stray callbacks after onDispose has run. initialValue becomes a getter property, so the view's text is read when someone subscribes, not when the observable is created. The textChanges() extension has to return InitialValueObservable<CharSequence>, and any caller that relied on the old type probably needs a look. A test should check three things: the first emission is the current text, later edits are emitted, and nothing is emitted once the subscription is disposed.